The tile-posting runnable in the PDF viewer, PostTileRunnable.run(), is hard to read. It copies its own fields and the view's config into throwaway locals, so one tile goes by two names. I want it tidied so it reads directly off owner, tile and pdfView. Behaviour must not change: the state moves from LOADED to SHOWN, the page listener fires once, uncached tiles go to the primary queue, and duplicate cached tiles are recycled. The same local-alias clutter in similar small listener classes should be cleaned up the same way.

Today run() copies owner into pdfRenderHandler and tile into model. It fetches pdfView from that alias and, in the LOADED branch, also pulls pdfView.config into a PdfViewConfig local just to read pageListener. The rest of the method refers to "model", so a reader has to keep resolving that model is tile. None of these locals guards against anything. owner and tile are fields of this runnable, and nothing in run() reassigns them, so reading them directly gives the same values.

My plan is to keep a single local, pdfView, taken from owner.pdfView, because it is used throughout. I will read the listener as pdfView.config.pageListener and use tile everywhere model was used: the cached check, the offer to primaryQueue under tileCache.lock, the equals comparison in the iterator loop, the recycle on a duplicate, and the add otherwise. Once the config local is gone, the PdfViewConfig import has no use and goes too. Everything else stays exactly as it is. That includes the locking, trimPool before the offer, pageNumber coming from pdfFile.pageCount, the null check on the listener, and the rule that only a duplicate's new bitmap is recycled. Inlining pdfView as well would mean repeated owner.pdfView chains, which reads worse.

ViewModeClickListener has the same pattern, an act alias of activity, and I will drop it so onClick assigns fillType, invalidates, dismisses the snackbar and clears groupMode through the field. Other listener classes probably need the same look. Existing tests should stay the same. Any test should pin down four things: one onPageShown call per load, uncached tiles landing in primaryQueue, an equal cached tile having its bitmap recycled and not being added, and a new one being added.